The enum that records whether a launcher item sits on the desktop or in the dock is called `LaunchSettings`, and items hold it in a field named `settings`. Both names suggest launch configuration rather than placement, which misleads anyone reading the placement code. Rename them so the names say what they hold.

The `LaunchSettings` enum in app.drawer.apps has only `Desktop` and `Dock`, and its own Javadoc says "Where a launcher item lives." `DesktopLayout` stores it in `Record.location` but copies it into `LauncherItem.settings`, so the same value goes by two names. In HomeActivity the dock placement calls `desktopLayout.addItem(item, 0, LaunchSettings.Dock)`, which reads as if it configured launching. I'm renaming the enum to `ItemLocation` and the `LauncherItem` field to `location`, which matches the name `Record` already uses. I'm not adding a separate placement type, because the enum already has the right meaning and only its name is wrong.

This is a pure rename with no change in behaviour. The enum file, `LauncherItem`, `DesktopLayout`, `AppManager` (including the `saveItemToDock` signature), `Desktop`, the test fixture, and this file's import and dock call all have to change together. Anything that persists the enum by name probably needs a look, since stored `Desktop`/`Dock` constant names don't change. The existing placement tests should compile and pass unchanged.